The restart blocks call an unclear helper, M.d_2.a0, to adjust the changed flags before re-invoking a composable, and nobody can tell what it does. That includes VideoSurfaceRestart, which re-calls VideoPlayerScreen.videoSurface. The flag adjustment should be done through a clearly named Compose runtime call so readers can follow the recomposition path.

VideoSurfaceRestart.j takes the captured changed value, ORs in 1, runs it through M.d_2.a0, and passes the result with the url and the cast composer back into VideoPlayerScreen.videoSurface. Judging by how it is used across every restart block, a0 is probably the Compose runtime's changed-flag updater. Its name gives no hint of that, though. Several other restart classes, including ChipButtonRestart and SeekBarRestart in the player code, have comments trying to explain what "passing through a0" means, so the obscurity is a real cost.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not renaming the local helper, because referencing the runtime function makes its meaning self-evident. The `changed | 1` argument, the url and the return of Unit.INSTANCE stay as they are. The same swap is needed in every other restart block that calls a0, and any comments that mention a0 need updating. I still need to confirm that updateChangedFlags has the same signature and behaviour as a0. A test should check that the restarted call still receives the same flags value as before.